Models that hold an org.json JSONObject field do not come through Gson deserialization intact. The Gson instance built in Util has no way to fill a JSONObject, so such fields end up empty or broken instead of carrying the JSON content. Responses should deserialize into these models with the JSONObject holding the actual JSON data.

The Gson builder in Util already registers a custom JsonDeserializer so that JsonObjectWrapper is handled specially, setting its object to null in one case. Nothing is registered for org.json's JSONObject. Gson probably falls back to reflection for it, but JSONObject keeps its data in internal state that has no JSON field names, so Gson cannot fill it. That is why any model field typed as JSONObject comes out wrong. The simplest fix is a second deserializer on the same builder. It turns the incoming JsonElement back into text with toString and hands that text to the JSONObject constructor. Going through text avoids walking Gson's tree by hand.

If the element is not an object, for example an array or a primitive, JSONObject throws JSONException. I wrap that in Gson's JsonParseException so callers see one kind of failure. JSON null is probably handled by Gson before a custom deserializer runs, but that is worth confirming. Tests should cover a nested JSONObject field coming out with its keys and values intact, and a non-object value causing a JsonParseException.